Several names in the audio player activity say something other than what they hold, which makes the code hard to follow. The field that holds the app's label string resource is called themeId. The two cache preference flags are called playerDownloads and autoCache, although they hold "cache enabled" and "auto-download enabled". The helper that returns the label resource is called getIndex. The four tinted control icons are just icon1 through icon4. I want names that match what each value is, used the same way across the sibling audio activities, and no change in behaviour.

Right now the activity keeps an int field, themeId, set to -1 at first. When the list view is set up, it is filled lazily from AppNames.getIndex(this). That helper only returns context.getApplicationInfo().labelRes, so the value is the string resource of the application label. It is not a theme and not an index. The two share paths then pass it to AppNames.getAppName(this, themeId). That call runs context.getString on it to get the "listening to" fallback text when there is no title. The name themeId makes a reader think it has something to do with styling, and it doesn't.

The sync task that checks each playlist item's cache state has a similar problem. It reads CachePreferences.isCacheEnabled() into playerDownloads and CachePreferences.isAutoDownloadEnabled() into autoCache. The first flag decides whether a saved or downloaded entry still counts as valid, together with a non-null service, a non-empty path and an existing file. The second decides whether QUEUED items get handed to downloadFile. Neither old name matches its preference getter. autoCache is especially easy to confuse with the cache-enabled flag, and the two conditions guard very different things. The comments already talk about "caching disabled" and "auto-download on", so the code and the comments don't agree.

I'll rename the field to appNameRes and the helper to getAppNameRes. I'll also rename getAppName's parameter from index to nameRes, so the resource-id meaning carries through the whole call chain. The locals become cacheEnabled and autoDownload, matching the getters one to one. The tint block's icon1 to icon4 become prevIcon, nextIcon, shuffleIcon and repeatIcon, after the view ids they look up. I'm keeping getAppName as a two-step call rather than folding it into one method that reads labelRes itself. The activity deliberately caches the resource id in a field with a -1 sentinel, and changing that is a behaviour question that doesn't belong in a rename.

The same confusion appears in other places, each with its own wrong name. The sibling activity Audio351155 calls the field appIconRes, which is even more misleading. Audio351141 uses keepSaved and cachingEnabled, where cachingEnabled actually holds the auto-download preference. Those get the same names, and that activity's comment that mentions keepSaved becomes "the cache is enabled". Its comment on queued items still says "caching is enabled" while now sitting above the autoDownload check, so it is worth a look too. Because getIndex is public, every caller has to move to the new name. I'll search the whole project for getIndex and for any other uses of the old field names before building, since another activity probably calls it too.

Edge cases are limited because nothing about control flow changes. The -1 sentinel, the lazy fill, and the order of the null, length and exists() checks all stay exactly as they are. The inactive colour on shuffle and repeat and the active colour on prev and next stay as well. I need to make sure each of the four cache-file checks in the sync task picks up cacheEnabled, and that the one QUEUED check picks up autoDownload, with none of them swapped. Swapping the two would silently turn off saved-file validation or start downloads the user didn't ask for.

For tests, I want a check that getAppNameRes returns the application's labelRes, and that getAppName with that id gives the label string. That way the share fallback text still reads "listening to" plus the app name. A sync test should also confirm the flags aren't crossed. With auto-download off and caching on, saved entries whose files exist stay saved and QUEUED items are not downloaded. With caching off, saved entries become unsaved whatever the auto-download setting is.